In CleanTask, the loop that collects checked running processes into the kill list indexes a raw ArrayList and repeats the same get-and-cast at every use. This is hard to read and brings in an import used nowhere else. Tidy it up without changing which processes get queued for killing.

When ProcessKillerApplication.processesToKill is empty, CleanTask loads the whitelist and stores the result of ProcessUtils.getRunningProcesses(context) in a raw ArrayList. It then walks it by index, calling items.get(i) up to three times per element to check instanceof AppItem, check getInfo().isChecked(), and add the info to the kill list. The behaviour is fine, but the indexing and repeated casts make the intent hard to see. Iterating the returned collection directly with an enhanced for over Object keeps the instanceof check. Each element is fetched once, and the local variable goes away along with the java.util.ArrayList import, which nothing else in the file appears to use.

I am not adding generics here, because the call site would then depend on the return type of getRunningProcesses. That return type still needs a check, and it is probably raw, so Object plus an explicit cast is the least invasive choice. The result must stay identical. Non-AppItem entries are skipped, unchecked ones are skipped, and order is preserved. A test with a mixed list of AppItems (checked and unchecked) and non-AppItem entries should show that only the checked infos are added, in their original order.